When the supermarket favourites screen opens empty, it shows the "您还没收藏超市优惠信息哦" hint. If a crop is then saved and the favourites reload, the hint stays and the list stays hidden, so the new item cannot be seen until the screen is reopened. A reload that brings items should show the list again, whether it comes from the data-changed broadcast or the ordinary refresh.

Right now the fragment toggles visibility in one direction only. In the refresh method, a non-null empty list from CollectDao2 shows noDataView, hides listView and sets the hint text. A non-empty list updates the adapter but never touches visibility. The receiver for "DATACHANGED_AUTHCODE" also only reloads the adapter. So once the empty state is on, nothing switches it off, and newly saved items sit in a hidden list. I'll add the reverse in both places. When the refresh method gets a non-null, non-empty list, it hides noDataView and shows listView. When the broadcast path gets items, it does the same. A null result still leaves the views as they are, which matches the existing comment.

I'll keep the broadcast path from setting the empty state. Its comment says the empty view is not switched here, so I'll limit it to switching back to the list. The coupon fragment has the same one-way problem and needs its own fix there. The test should open the favourites empty and check that the list is GONE. Then it saves a SupermarketCollectData through CollectDao2, sends "COLLECT_REFRESH", and waits for the list to become VISIBLE.